The casino table screen for this Belra-style market crashes when the server sends fewer than eight sub markets. The binding assumes the list always has entries at positions 0 through 7, and throws as soon as one is missing. The screen should keep rendering with whatever sub markets arrive, leaving the missing ones empty, instead of bringing down the view.

In the binding's execute path, once `items` is known to be non-null, `sub0` through `sub7` are pulled out by fixed index with `items.get(n)` and cast to `BelraTo20Data.Data.Sub`. There is no size check. A shorter list therefore throws an index-out-of-bounds exception during binding, and that kills the whole screen. The code after this block already copes with a null sub: `sid1` is derived as `sub1 != null ? sub1.sid : null`. The same null-guarded style probably holds for the other fields, though I still need to check those. So a null slot is already treated as "no data". The smallest fix is to make each lookup yield null when the index is beyond the list, by testing `items.size() > n` before calling `get(n)`.

I'm not padding the list or returning early when it is short. A partial list should still show the markets that are present. An early bail-out would blank everything, and padding would mean editing whoever builds `items`. I'll keep the existing cast and assignment order and wrap only the access, so behaviour with a full list stays the same. For a test, I'd bind an empty list, a list of size 3, and a full list of 8. The first two must not throw and should leave the higher subs null. The full list should map each index exactly as it does now.